The field names in GameState say something other than what the fields hold, which makes the mahjong logic hard to follow. The fan per pattern is called `scores`. The payment table is called `offsets`. The discard pile and its length are called `cards` and `handSize`, and the count of tiles drawn from the wall is `timeLeft`. The two winds are `iconCol` and `iconOffset`, and the method that returns the winning patterns is `cardsOf`. Each member should carry a name that matches its meaning. Behaviour must stay exactly as it is, and the canvas and the tests need to keep working.

Reading GameState, most of the public fields have names that describe something other than their contents, even though the doc comments are accurate. `scores` is commented as the fan of each pattern from score.dat. `offsets` holds "points paid for 0..10 fan", a table of eleven entries from 1 to 128. `cards` is the discard pile, where the newest entry carries +200, and `handSize` is how many entries it holds. `timeLeft` counts upward from 0 while `take` reads `wall[timeLeft++]`, and `win` sets `winOnLastTile` when it reaches 144. So it is a count of tiles taken, not time remaining. `iconCol` is the prevailing wind and `iconOffset` is the player's seat wind. They were probably named for how GameCanvas uses them to pick regions of the icon strip. `cardsOf` returns pattern ids in mj.dat order.

Nothing is broken at runtime. The cost is comprehension. When `handSize--` in `claim` sits next to a real hero hand, it reads as if a tile is leaving the player's hand, when it actually pops the discard pile. `pong[27 + iconCol]` hides that this is the prevailing-wind pong. I'll rename to `fans`, `payments`, `discards`, `discardCount`, `tilesTaken`, `prevailingWind`, `playerWind` and `patternsOf`, so each name matches its existing comment.

The alternative would be to keep the names and add more comments. But the comments are already there and the call sites still mislead, especially in GameCanvas, where `GameState.offsets[state.fan]` is doubled or tripled to get point changes. I could also wrap the fields in accessors, but everything else reaches into these public fields directly, and tests even assign `g.timeLeft = 144`. A plain rename keeps the semantics identical and keeps the tests able to poke at state.

This is a pure rename, and I have to be careful to keep every expression the same. `playerWind` stays `(4 - dealer) % 4`. The wind rollover in `win` still advances `nextWind` only when `nextDealer` wraps to 0. The +200 marker handling in `discard` still subtracts 200 from the previous top before pushing. The loop bound `tilesTaken < 144` and the equality `== 144` stay as they are. In `patternsOf`, the `seatWind` local is separate from the renamed field. It still needs a check that it isn't derived from the old `iconOffset` somewhere I haven't read.

Other code has to follow. GameCanvas sums `GameState.fans` over `patternsOf(activePlayer)` and clamps against `payments.length-1`. Its comments mentioning `GameState.offsets` should name the new field. It also draws the wind icons using the two wind fields. HandTest and ResultsTest read and write `tilesTaken`, `discards`, `discardCount`, the winds, and call `patternsOf`. Whatever loads score.dat into the static `fans` array is probably elsewhere and needs the same rename. I'll grep the whole project for each old identifier so nothing is left dangling, since a missed public field would only show up as a compile error.

For tests, the existing ones already pin the behaviour and only need renaming. The deal test expects prevailing wind 1 and player wind 0 after a wall-out redeal. The discard test expects `discards[0]` to be the tile plus 200. Setting `tilesTaken = 143` and then drawing should yield the last-tile pattern 10. The payment test expects `2 * payments[2]` going to the winner. If these all pass unchanged apart from the names, the rename has preserved behaviour.